Saving a "data:" URL download from the WebView has its own inline base64 decoding in MainActivity, and that decoding swallows all errors. QooliShare already has a decoder that accepts data URLs. Downloads should use that one shared decoding path so the two places cannot drift apart.

Right now `download()` in MainActivity handles a "data:" URL by taking everything after the first comma and running `android.util.Base64.decode` with `DEFAULT` inside a try that catches every Throwable. On failure it passes null to `QooliShare.saveDownloadToGallery`. QooliShare already has a private `decode(String)` helper. It returns null for null or empty input, looks for a comma, and is commented as accepting a full data URL, trimming "data:image/png;base64,<payload>" to the payload. So there are two decoders doing the same job, and the Activity's copy may differ in edge cases.

I'll make `decode` static and package-visible and call `QooliShare.decode(url)` from `download()`. Then the `Base64` import in the Activity is no longer needed. I still need to check that making `decode` static doesn't break its existing callers inside QooliShare. Those callers should be fine, because the method appears to use no instance state. I also need to check how `decode` handles bad payloads, since the old inline try/catch swallowed every Throwable and turned it into null. A test should feed a valid PNG data URL, a URL with no comma, and malformed base64. It should assert that the bytes come out right, or that null comes back with no crash.